The shared view model keeps a time card's original price in a field named `downloadSpeed`. The payment screen and the time-card list both read and write it under that name, which hides what it holds. The name should match the value, and behaviour should stay the same.

In `MonitorViewModel`, `downloadSpeed` is a `MutableLiveData<Long>` that starts at 0. It sits next to `timeCardId` and `timeCardPrice`. `PaymentTimeCardFragment` sets it to 0 when a card is selected, right after it sets the id and price. `PaymentCenterActivity` observes it through `PaymentCenterLongHandler`. So it is card pricing state, not a speed, and the name misleads anyone who reads these places. I'll rename it to `timeCardOriginalPrice` and update the view model declaration, the fragment's write and the activity's observer together, since the build breaks otherwise. `downloadSpeedText` still reads its initial value from this field, so its initializer has to follow the rename. I'll leave the text field's own name alone for now to keep the change small. Any other references in the project still need a look.

This is a pure rename, so nothing else changes. The initial value stays 0, selecting a card still resets it to 0, and the same handler still receives it. A test should select a card and check that the observer in the activity gets 0 for the original price alongside the selected card's price.